DanGeneralno2Wrapper can reach its vrDan parent but not its danGeneralnoGlava parent. Queries over danGeneralno rows therefore cannot be joined to the header row by organisational unit and academic year. The wrapper should be able to expand to that parent the same way it already does for vrDan.

Right now DanGeneralno2Wrapper sets up one parent wrapper, VrDanWrapper, behind continueExpand("vrDan", constraint) and the fkDanGeneralnoVrDan key. DanGeneralnoTable has no foreign key to danGeneralnoGlava, so there is nothing the wrapper could join on. I'll declare fkDanGeneralnoDanGeneralnoGlava in DanGeneralnoTable on the sifOrgJed and akGodina pairs. Then I'll add a public DanGeneralnoGlavaWrapper field that is built under continueExpand("danGeneralnoGlava", constraint) and registered with addParentWrapper.

I'm keeping this inside the existing continueExpand pattern rather than hand-writing a join. That way the constraint can still cut expansion, and the wrapper still calls setQBEManager and setReferences afterwards, as it does today. DanUstrojNastWrapper and DanRbrUstrojNastWrapper need the same parent; their table FK declarations still need a look. A test should confirm that expanding danGeneralnoGlava joins on both key columns, and that leaving it out of the constraint leaves the field null.